The personal challenges page's section header and its empty-state message (shown before the user creates a first challenge) are not covered by any test. Neither is the "created by" label on a challenge's detail page. If these strings were not served from the app's translations, or were wired to the wrong views, nothing would catch it. The tests should confirm that each of these views shows its expected translated string.

In the new-challenge test, the user signs in, taps create, and goes straight to the form. It never checks what the personal page shows beforehand. That page has a noChallengeText view for the empty state and a header TextView next to it, which probably lives inside an included layout. I could look the header up by ID from the host. But R.id.header is a generic ID that likely appears elsewhere in the hierarchy, so findViewById could return the wrong header. I anchor on the empty-state text instead, take its parent ViewGroup, and pick the child whose ID is header. Calling children from androidx.core keeps that short. Then I call the shared assertServedText helper with community_personal_challenges_header and community_personal_challenges_empty_text. The helper probably compares a view's text with the translation served for a string resource.

These checks have to run before openForm. After the user's first challenge exists, the empty state would no longer apply. ChallengeTest gets the same kind of check: createdByText should show challenge_details_creator_header next to the creator's name. Both test files need the helper import.